In the user shift-position list, the pink highlight meant for today's date shows up on other dates after scrolling. Recycled rows keep the highlight. Each row should show the highlight only when it matches the current day, and every other row should keep its normal background from the layout.

Right now onBindViewHolder in UserPbPositionAdapter calls setBackgroundColor with #FFFFE2E2 on holder.root. It does this when mIsState is true and bean.dateDay ends with DateUtils.getCurrentDayStr(). Nothing ever undoes that. Once a holder has been bound to today's row, RecyclerView can reuse it for another date and the pink stays. The usual fix would be an else branch that sets a fixed color such as white. That would throw away whatever background the layout gives user_pb_position_llt, which may well be a drawable or selector rather than a plain color.

So in PbHolder's init I will capture root?.background once, as defaultBg. On each bind I restore that background first, then apply a ColorDrawable for today's row. I use a new ColorDrawable instead of setBackgroundColor because setBackgroundColor can change the color of the existing ColorDrawable in place. If the default background is itself a ColorDrawable, the saved reference would then turn pink too.

A null root is already handled by the early return. A test should scroll past today's row and check that the other dates show the layout's default background.